Registration, like the login, address and other location-using screens, asks the AMap location manager for updates with a hand-typed provider string, "lbs". The provider should be named through the SDK's own provider definition, so it stays correct and consistent across every screen that starts location.

Right now startAmap in RegisterActivity gets the LocationManagerProxy instance and calls requestLocationUpdates with the literal "lbs", a 2000 ms interval, a 10 m distance and mAMapLocationListener. The literal works only while it happens to match the string the SDK expects for network location. Nothing ties it to the SDK, so a typo or a different value in another SDK version would quietly break location. The same literal is repeated in AActivity, BActivity, AddressActivity and LoginActivity.

I'll import LocationProviderProxy and pass LocationProviderProxy.AMapNetwork in place of the literal. That names the provider through the SDK and gives the same intent as the existing "lbs" comments. The other activities need the same swap so every screen asks for the same provider. Interval, distance and listener stay the same. A check should confirm that registration still gets a location callback and that the value still matches what the installed SDK accepts.